Several data-management actions report things that aren't true or leave resources and data in a bad state. Importing photos from USB doesn't reliably close the streams for each file. Its progress line counts from 0 instead of 1. A failed backup still reports success. Restoring from a backup file that has disappeared wipes the current database before noticing. The "saved N students" message counts students who were skipped for having no student number. Each action should report what actually happened, and restoring from a missing backup should leave the existing database untouched.

The presenter has several independent defects, and each one misleads the user or leaks something. I'll fix them together because they all live in the same class and the fixes are small.

In the per-file USB photo copy, `is` and `uos` are declared once outside the loop and never reset. If `new UsbFileInputStream` or the `FileOutputStream` for a later file throws, `uos` still points at the previous file's stream, so the finally block closes it a second time. The input stream is never closed at all. I'll initialise `is` to null, reset both `is` and `uos` to null at the top of each iteration, and close both in the finally block, each in its own try so a failure on one doesn't skip the other. Wrapping each file in try-with-resources would also work, but staying with the existing finally structure keeps the change local. In the other copy path, which goes through `UsbHelper.saveUsbFileToSdcard`, the progress callback formats `temp` directly. `temp` is the zero-based index, so the counter reads 0 of size. That argument becomes `temp + 1`.

The backup observable catches `IOException` and `Exception` and only prints the stack trace. Execution then falls through to `emitter.onComplete()`, so the subscriber shows success even when nothing was written. I'll call `emitter.onError(e)` in both catch blocks. The `onComplete` after the finally can stay: once `onError` has terminated the emitter, RxJava ignores the later completion. That is simpler than restructuring the control flow with a success flag. It still needs a check that the subscriber's error path shows something sensible, and that it doesn't assume the backup file exists.

The recovery path is the serious one. It deletes and recreates `targetFile` before it opens `dbFile`. If the chosen backup has been removed by the time the user taps it, the current database is already gone when the `FileNotFoundException` arrives. Opening the `FileInputStream` on `dbFile` first makes the missing-backup case fail before anything is touched. I'm moving that one statement rather than adding an explicit exists check, because opening the stream is the real test: an exists check could still race with deletion. The rest of the ordering stays as it is. The catch in that method probably handles the failure already, but I should confirm it doesn't go on to report success.

In the student save path, rows whose `getStuNum()` is empty are filtered out of `stus`, but the toast formats `list.size()`. The message should use `stus.size()`, which is what `insertOrReplaceInTx` actually receives. If every row is filtered, the toast will say zero, which is accurate.

For tests, the recovery case matters most. After one successful restore, open the one-key recovery dialog again and delete every `.db` file in the backup directory other than `MyDBUtils.DB_NAME`. Then pick the item and wait for the dialog to close, and assert that student S001 still has the name 张三. That pins down that the database survives. It would also be worth covering a backup failure that reaches the error callback rather than the success message, the skipped-student count in the toast, and the one-based progress position, if the harness can observe those.